The Compose screen code passes callbacks around as home-grown interfaces: a no-argument action type and a three-argument composable-content type. These duplicate Kotlin's standard function types, and the composables they are handed to, such as the torrent status screen, the feeds list, the settings items and the seeding-limits editor, are moving to the standard types. While both kinds exist side by side, every unchecked cast at a call site can fail with a ClassCastException. I want one set of function types used throughout, so callbacks and content lambdas can be passed without that risk.

ScreenLambda is a selector-switched content lambda. It implements ComposeFunction3, and its invoke branches on the byte selector. Most branches read their captured fields with casts, remember a callback in the composer, and pass that callback on with another cast to Context2. The targets are TorrentStatusScreen.render, InstantsKt.renderFeeds, ResourceKt.Item and ComposeUtils.Item. Case 5 casts its second field to Context2. The default branch, which runs for any selector outside 0 to 5 including negative bytes, casts its first field to ComposeFunction3.

Context2 and ComposeFunction3 are project-local duplicates of kotlin.jvm.functions.Function0 and Function3. The action classes I am converting alongside this one include StateLambda, SimpleLambda, ThemeAction, DialogStateAction, AddTorrentTask, AddMagnetTask and the palette and theme option actions. They will implement Function0 instead of Context2. SettingsItemContent, TorrentScreenContent and FolderItemComposable will implement Function3 instead of ComposeFunction3. If ScreenLambda keeps casting to Context2 once those classes stop implementing it, the casts throw at runtime. If it keeps implementing ComposeFunction3, whatever casts it to Function3 fails the same way. So this file has to follow.

One option is to make Context2 extend Function0 and keep it, or to wrap objects at the boundaries. I would rather not. Two types for the same thing keep every cast ambiguous, and adapters add allocations inside composition. Using the standard types directly is the plain fix. For Function3 I will write the fully qualified name in the implements clause and in the default-branch cast, matching what the sibling classes do. A bare Function3 might resolve to something else in this package, and that needs a look. Function0 is used unqualified here, so I need to confirm it resolves to the Kotlin type, through an import or otherwise.

The casts themselves stay unchecked, and I am not adding type checks. The real edge case is the set of remembered values that get cast to Function0: objRememberedValue4 and objRememberedValue14, the feed functions passed in no-argument slots, StateSetter in case 3, ItemIndexLambda in case 4, and the save-path lambda in the default branch. Each of these classes must implement Function0, or the new cast fails just as the old one would have. I still have to check StateSetter, ItemIndexLambda and the save-path lambda. The argument order for renderFeeds must stay exactly as it is. Index-taking callbacks remain UnaryFunction and only the no-argument slots change type. The changed-flag arithmetic, 0x30e38 | changed << 18 & 0x380000, is not touched.

Beyond this file, the callee signatures must take Function0 wherever they take the no-argument action today: TorrentStatusScreen.render, renderFeeds, both Item functions, SeedingLimitsEditor and its updater, and ScrollAxisRange's providers. Every constructor of ScreenLambda must pass a Function0 as the second field for case 5 and a Function3 as the first field for the default branch. Those call sites need a search, and once nothing refers to Context2 or ComposeFunction3, both can go.

A test should drive ScreenLambda through every selector from 0 to 5 plus one default value, ideally a negative byte, inside a composition. For each, it should check that no ClassCastException is raised and that the remembered callback reaches the callee and runs. Clicking a feed action or the save-path item should reach the expected state change. A reflection check that no class still implements the old interfaces would guard against regressions.